The simulated reading factory's getReading override uses leading-underscore parameter names (_readingRequest, _listener, _locationListener). These clash with the naming style used elsewhere and make the method harder to read. Rename them to plain, descriptive names without changing any behaviour.

SimReadingFactory.getReading takes a ReadingRequest, a ReadingListener and a LocationListener, all named with a leading underscore. It reads the ReadingType from the request and picks a simulated reading. THREE_STAGE gets SimThreeStageReading. RAPID_FIRE and WAKE_AND_TAKE_RAPID_FIRE get SimRealTimeReading. WAKE_AND_TAKE gets SimWakeAndTakeReading. SINGLE_STAGE_SECS is deliberately left unsimulated, so reading stays null. The underscore prefix adds nothing, because these are method parameters and not fields. So I am renaming them to request, listener and locationListener.

This is a pure rename inside a single method, and parameter names are not part of the override signature in Java. Callers and the ReadingFactory base class do not need to change. I have to update every use in the body: the getReadingType call and all three constructor calls. The argument order must stay (locationListener, request, listener) so nothing gets swapped. The type dispatch, including the null result for unsimulated types, stays exactly as it is. Existing tests of which Sim reading comes back for each ReadingType should pass unchanged.